The compose content lambda still calls a view-model-owner lookup and a catalog screen composable under their old names. Both have since been renamed elsewhere in the project, so the file fails to build. This lambda should call the current names so that the login branch and the content screen branch compile and behave as before.

This lambda has two composable branches. The login branch gets the current ViewModelStoreOwner through ViewModelStoreProvider.current(backend). It then builds the factory and creation extras from that owner and passes the resulting LoginViewModel into LoginUiUtils.loginScreen. The other branch calls ContentScreenKt.catalogScreen(null, backend, 0) when backend.shouldExecute allows, and otherwise skips to the group end. The owner lookup probably now lives in ViewModelStoreUtils.currentStoreOwner, and the content composable is probably now ContentScreenKt.ScreenContent. This file still points at the old symbols, which is why it breaks.

I only swap the two call targets and keep the arguments and surrounding flow as they are. The owner, factory and extras stay wired the same way, so screens that share an owner still get the same LoginViewModel instance, as the comment says. I still need to check that currentStoreOwner returns the same owner that ViewModelStoreProvider.current returned. I also need to check that ScreenContent accepts the same parameters (null, composer, 0). A test should confirm that two screens under one owner share the view model and that the content screen renders.